The cart check in HealthDoctorTest is flaky. The two medicine lines reach the cart through requests sent side by side, so their order can change between runs. The test should still confirm that each medicine shows its own quantity and that nothing else is listed, without depending on which line comes first.

Right now the test collects the texts from lvBuyCar and keeps only the two drug names, "999感冒灵颗粒" and "布洛芬缓释胶囊", plus any single-digit text. It then compares that list to the fixed sequence name, 2, name, 1. The lines are added by concurrent requests, so the cart can list 布洛芬缓释胶囊 first, and then the exact-order comparison fails even though the cart is correct. Sorting the list would not help, because sorting breaks the pairing between a name and the quantity next to it.

I'll check the text after each name instead: "2" right after 999感冒灵颗粒 and "1" right after 布洛芬缓释胶囊. I'll also require the filtered list to hold exactly 4 entries, so no extra digits or repeated lines get through. If a name is missing, indexOf returns -1 and the check reads element 0, so the assertion would probably still fail, just with a less clear message. The checkout steps that follow, starting with row 0, are left unchanged for now. I should look at whether clicking row 0 still picks the intended shop when the order differs.